When a metric-detail time-series chart covers a period that has no values, for example a host's Load cpuUtil by week when there are no hourly values, the console does not return an image. It should return an empty chart image that keeps the title and frame.

Today EMChart.getData passes the data source's Vector straight into createChart. For a period without values that Vector is probably null. EMTimeSeriesChart then calls ds.get2DTimeSeries(dataByKey) with a null key list, and the library's drawBuffer has nothing to plot, so the metricDetail image request fails. My plan is to treat null keys as an empty Vector in the time-series chart, and to record in EMChart whether the data was null or empty through an isEmpty flag. When the flag is set, rendering skips drawBuffer and paints only the background, the title, a frame, and the legend.

The other option is to throw and let callers show a message. EmChartBean's callers already expect that: constructLayout shows its noDataMessage, and the portlets react to a NullPointerException. So the bean keeps that behaviour for empty charts, and the console servlet gets the drawn empty image. The test asks for pageType=byWeek on h2 and asserts an image Content-Type with a GIF89a body.